Search result highlighting only works when the typed query is already lower-case. If a user types "Cafe" or "BEATLES", the results list has no coloured match even though the search returned the right items. Highlighting should ignore the case of the query, in the search results list and in the new-playlist search list alike.

In highlight, the result text is normalized before the search: it goes through NFD, combining diacritical marks are stripped, and it is lower-cased. The normalized text is then searched with indexOf(mQuery). mQuery itself goes in exactly as typed, so any upper-case letter in the query makes indexOf return -1 and nothing is coloured. The same thing happens a second time inside the loop, where the search resumes at spanEnd. I lower-case the query at both indexOf calls so the two sides compare on the same terms. That leaves accent-stripping of the query out of scope: an accented query still will not match, and I say so in the doc comment so it stays accurate.

NewPlaylistSearchAdapter has a similar highlight with the same flaw, so I fix it the same way, including its comment. A test should check that "CAFE" highlights "Café" and that "Ana" colours "Banana" at non-overlapping positions. I should probably also check whether the default-locale toLowerCase gives trouble for Turkish dotted I.